The workbook renderer is still wired to the old drawing and font types and to ReportExporter methods that are being renamed. It should use the new font settings, the graphics page renderer, and the renamed build-pages and export-all-pages calls. Rendering should then compile against the reworked output layer and behave as it does today.

Today the constructor builds a TextSource from the workbook's font table, or from null when the options do not ask for the workbook source, and from the option's source value. It wraps that in a DrawingHandle, sets it as the exporter's printer, and calls paginate once with the options as they stand at construction. The export method returns early when the input is null and otherwise calls exportWithLayout. The output layer now speaks of FontSettings, which takes the workbook font and a default font name, and of page renderers. The options expose isUseWorkbookFont and getDefaultFont in place of the older source accessors, so this class has to follow.

I am keeping the shape as it is. The workbook font (i0().t().l()) is passed only when isUseWorkbookFont is true and is null otherwise. Pages are still built once at construction, and a null input still returns before export. GraphicsPageRenderer becomes the printer, and buildPages and exportAllPages replace paginate and exportWithLayout. A test should pin down two things. A FontSettings built with useWorkbookFont off must have a null workbookFont and carry the default font. Exporting to a null input must do nothing.